The match-start timer fragment, like several other scoring and match-creation screens, is built on a base class imported as `a.b.h.a.n`. Its lifecycle overrides have short names whose meaning is unclear (`Ca`, `a`, `c`), and so do the helpers it calls (`fa()`, `O()`, `T()`). Nobody can tell which callback is which, and it is not clear the framework actually calls them. I want these fragments on the standard support-library Fragment, with its usual lifecycle callbacks and accessors. The countdown, toss listener and argument handling should behave exactly as they do now.

Today `MatchStartTimerFragment` extends `n` and overrides `Ca()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c(Bundle)`. From their bodies these are detach, view creation, attach and create. The view method binds ButterKnife and sets the toss listener from `fa()`. It then parses `matchStartTime` with "yyyy-MM-dd HH:mm:ss", starts a `MatchStartCountDownTimer` ticking every 1000 ms, and tracks the screen with `O()`. The create method reads "matchStartTime" and "matchId" from `T()` when that is non-null. `setTossListener` takes an `n`. Judging by their use, `fa()` is the parent fragment, `O()` the activity and `T()` the arguments. Because the names are opaque, the code is hard to read. Whether `@Override` on these methods really hooks the intended framework callbacks probably depends on a base class I would rather not rely on.

I will switch the import to `android.support.v4.app.Fragment` and extend it. I will rename the overrides to `onDetach`, `onCreateView`, `onAttach` and `onCreate`, and the accessors to `getParentFragment()`, `getActivity()` and `getArguments()`. `setTossListener` will take a `Fragment`. I am not adding a compatibility subclass that keeps the short names. That would keep the unreadable vocabulary alive, and the sibling fragments (`ManOfMatchFragment`, `CreateMatchFragment`, `WhenMatchFragment`) are moving to the standard Fragment at the same time. In those files a few `AppHelper` call sites change as well (`sendRequest` to `callApi`, `PREFERENCES_NAME` to `PREFS_NAME`, `logScreenView` to `sendUserActivity`). Here only `AppHelper.trackScreen` is used, and its name stays the same.

The edge cases carry over unchanged. When the fragment has no parent fragment, `getParentFragment()` returns null. The cast then succeeds and leaves no listener, so a toss click does nothing. A parent that does not implement `MatchOverCountSetInterface` still throws the clearer `ClassCastException`. With no arguments, `matchStartTime` stays null and `matchId` stays 0. If parsing fails, the remaining time stays 0 and the timer finishes at once. `onDetach` still clears `tossListener`, so a click after detach reaches no listener. The comment in `onCreate` still mentions `T()`, and I should reword it.

A test should host the fragment inside a parent fragment that implements `MatchOverCountSetInterface`. It should check that a toss click reaches that parent with the right `matchId`, and that no listener is left after detach. It should also check that the arguments are read in `onCreate`, that a past or unparsable start time finishes the countdown immediately, and that a parent without the interface throws.